In the read-aloud bar, the speed panel has a timer card, but tapping it does nothing useful in the reader. The only working way to set a sleep timer is the Timer item in the more menu. The card should open the same timer sheet. Choosing a duration there should start the same countdown, so a listener who is already adjusting speed can set a sleep timer without going through another menu. The existing test should also cover this second route.

Today the sleep timer sheet (TimerDialog, shown under the "timer" tag in the fragment's childFragmentManager) opens from the more menu's Timer item. The test already checks that path: it picks minutes, lets them run out, and asserts that read-aloud pauses, the engine stops, and timerState is no longer running. The speed panel popup has a timer_setting_card. As far as I can tell, the timer manager exposes a timerSettingsRequests flow for it, but VisualReaderFragment never collects that flow, so a tap on the card goes nowhere.

The fix belongs in VisualReaderFragment. I'll collect timerManager.timerSettingsRequests in viewLifecycleOwner.lifecycleScope, next to the playbackState collector, and show TimerDialog.newInstance() with the same "timer" tag. The popup itself can't reach the fragment manager, and I don't want a second dialog or a new callback through the bottom menu. Using the same tag means both routes give one sheet that the test can find the same way.

In the test, after the first timer has expired, I'll tap ll_speed and click the card in Robolectric's latest popup window. Then I wait for the sheet to be shown and click the "60 min" card. The test should pin down that tv_timer_countdown is shown and reads "60:00", and that after idling the main looper for five seconds it starts with "59:5". That proves the countdown is actually ticking and not just sitting at its start value. It also shows the sheet opens again after the earlier timer ran out, and I'll update the class doc to name the second route.